The action-bar setup in CustomButtonMenuActivity still casts the left and right buttons to View when looking them up. That cast is redundant and adds noise for readers and lint. As part of a wider tidy-up of naming and redundant code across the activities, it should go, with behaviour left unchanged.

In the action-bar setup, leftButton and rightButton are fetched with findViewById on actionBarView and cast to View. findViewById already returns a View, so those two casts do nothing. The neighbouring lookups for the title, subtitle and button labels are different: they cast to TextView, and those casts are needed, so I keep them. I only drop the View casts. The fields are presumably declared as View, so the assignments compile as before, and setOnClickListener(clickBackListener) keeps working on the same objects.

This belongs to a wider cleanup in the other activities: renaming parenet to parent, giving temp and arg names clearer ones, and removing a duplicated start.set call and an unneeded local alias. Nothing here changes at runtime, so no new test is needed. The check is that the project still compiles and the action-bar buttons still respond to clicks.